When a bitmap is set on a FullScreenImageView that is already laid out inside an activity, the image it displays should be scaled to exactly the view's width. Today only the case of a view with no size is checked. The laid-out case, which is what users actually see, goes unchecked.

The existing widget test builds a FullScreenImageView that was never attached or measured. It sets a bitmap and expects the drawable to keep 100 by 300 pixels, which pins only the fallback when the view has no width. What matters on screen is the other path. Once the view has a real width, setting a bitmap should produce a drawable whose bitmap is as wide as the view. I still need to look at how the view decides when to scale, probably in setImageBitmap and perhaps again on layout, and confirm it reads the measured width at that point rather than a value cached earlier.

To test this honestly I attach a fresh view to an activity from Robolectric.setupActivity. I idle the main looper so layout happens, then set a 40 by 20 bitmap, which is narrower than any real screen, so scaling has to enlarge it. I idle again so any posted work runs, then assert that the shown bitmap's width equals getWidth(). I compare against the view's width instead of a fixed number so the test does not depend on the emulated screen size. I leave the unattached case as it is.